The Gaode map location plugin requests the coarse and fine location permissions by spelling out raw permission name strings. A typo there would only show up as a failed request at runtime. I'd like the request to use the platform's own permission names so the compiler checks them, with behaviour unchanged.

Right now the plugin passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literal strings to the permission requester call. The listener handles the outcome, and a refused request removes its callback from the callbacks queue. The strings are correct today, but nothing checks them at compile time. A misspelling would quietly request a permission that doesn't exist, and the user would just see location never being granted. The Android SDK already defines these names as Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I'll import android.Manifest and pass those instead of adding plugin-level constants that would only repeat the same text.

The constants hold the same values as the current literals, and the argument order stays coarse then fine. So the runtime permission prompt, the callback handling and the refusal path are all unchanged. Nothing else needs to change here. If there is a test, it only needs to confirm that the requester still receives those two permission names in that order.